When a thrown axe hits something, it is queued to respawn, but instead of showing its hit effect and leaving the stage it goes back to flying. Play tests of the levels need a hit axe to end properly. They also need that queue to start fresh in each simulated new process, so runs do not leak into one another.

Today RespawnQueue.respawn puts the FlyingAxe back into FLYING with a new 50.4 by 41.6 hit box. An axe that has struck something therefore keeps flying rather than playing its hit. The fix on that side is to set the state to HITTING, reset hitTime, and keep the same box centred on the body's screen position, so the axe shows its effect and then leaves the stage.

The test harness also needs a change. GameTests.newProcess clears the static "instance" field of PlayerManager, GameData, Settings2, MapController and PlayerController by reflection, so each test acts like a fresh process. RespawnQueue is probably a singleton with the same field. If it is not cleared too, axes left pending from one test can carry into the next. So I add it to that list. This relies on RespawnQueue having a field named "instance", which I need to check.

The new play-through tests share the pad coordinates in LevelPlayTest, so those become package-visible. A test should check that an axe throw that hits ends in HITTING, then leaves the stage, and does not keep flying.